ShoppingActivity does not read or build cleanly against our current dependencies. Its goods fragment swap goes through a fragment transaction type and methods with unclear short names. Its id comparisons use a StringUtils method name that does not match the one the rest of the app is moving to. I want this screen to use the standard AndroidX fragment API and the shared string helper, like the other activities. Behaviour must not change: the fragment swap, the empty-category message, the hidden client selector and the order type sent on submit should all stay as they are.

Today showGoodsFragment gets a transaction through l0().b(), whose type is imported as androidx.fragment.app.m. It removes any existing shopFragment with x(...). If there are categories, it builds a new fragment with the categories under "_object" and adds it to R.id.fragment, tagged with getClassName(), through h(...).n(). With no categories it makes tvNull visible. These names say nothing about what they do. I read them as FragmentTransaction, getSupportFragmentManager(), beginTransaction(), remove(), add(container, fragment, tag) and commit(), and I'll write them that way. I'm keeping add after remove rather than folding it into replace, and a plain commit rather than a state-loss-tolerant variant, so the transaction does exactly what it did before.

The other thread is StringUtils.isEqual. Other activities and adapters are switching the same calls to isEquals, so the helper is probably exposed under that name now. Here it covers the "-3" check that hides selectUser for default users, together with the empty-nickname case. It also covers the "-1" check that picks order type "2" over "3" in submitCustomerOrder. I still need to confirm that isEquals handles nulls the same way the old call did, since either id could be null. Argument order is kept as written in both places.

Nothing else in the file should move. The default-user flow that swaps nickname and name before submitting stays as it is. Any tests should pin down a few things. showGoodsFragment must add exactly one fragment under its class-name tag when categories exist, and show tvNull when they don't. A default user with id "-3" or an empty nickname must hide selectUser. Submitting as "-1" must send "2", and any other default id must send "3".